The application class uses a JSON helper named `components.AppComponents` and a preference constant `PrefKeys.prefsName`. These no longer match what the rest of the project uses. The activities have moved to Gson and the shared preferences name constant. Startup should use the same serializer and the same preferences file as every activity, so that stored data stays consistent and the app builds.

Today `HKVAppClass` keeps a static `settings` field of type `components.AppComponents`. It builds this field in `onCreate`, then fills `PrefsHolder.prefs` from `getSharedPreferences(PrefKeys.prefsName, 0)`. The sticker activity is switching to `com.google.gson.Gson` for its JSON arrays, and both it and the key main activity are switching to `PrefKeys.prefName` for their preferences. If the application class keeps the old type and constant name, it goes out of step with them and probably stops compiling once `PrefKeys` exposes `prefName`.

I retype `settings` to Gson, build it with `new Gson()`, and pass `PrefKeys.prefName` when opening the preferences. I keep the comment that `PrefsHolder` is filled before any activity reads it, since that ordering does not change. Any other code that reads `HKVAppClass.settings` still needs a look, to confirm it only uses Gson methods. A test should check that `PrefsHolder.prefs` opens the same preferences file that the activities use with `prefName`.